TeamViewModel exposes its event stream and UI state through the project's own wrapper types, CoroutineScopeSource and PagingFlow, from app.coroutines2. The rest of the view models are moving to the standard kotlinx.coroutines flow types. TeamViewModel's fields should use those standard types too, so consumers see one consistent API.

TeamViewModel declares eventFlow as a CoroutineScopeSource and state as a PagingFlow. The names suggest these wrap a shared event flow and a state flow. Other view models, including HomeRecentsViewModel, SearchViewModel, TraceDetailViewModel and NotificationSettingsViewModel, are being retyped to MutableSharedFlow and StateFlow. IdLookupHandler's constructor now takes a StateFlow and a MutableSharedFlow, and ScopeSources.create() is assigned to a MutableSharedFlow. Leaving TeamViewModel on the old types would break callers or need casts, and it would keep the old classes alive.

The direct fix is to swap the imports and field types: eventFlow becomes MutableSharedFlow, state becomes StateFlow. I keep the UiState import. The constructor body probably assigns these fields from factory calls such as ScopeSources.create() or FlowUtils.stateIn, so I still need to check those return types and every reader of teamViewModel.state and eventFlow. A compile check is the real test. A unit test should confirm that state still holds its initial value before the first emission, and that events sent to eventFlow still reach collectors.